The generated operation class for the GetReviews query no longer fits the Apollo runtime API the project is moving to. It calls the adapter helpers and the builder through short, unclear names such as c and b, and its serializeVariables override lacks the withDefaultValues parameter. Its data classes also expose awkward property names such as Page and __typename. The class needs to compile against the current API and give callers readable Kotlin names, consistent with the other query classes being updated.

Right now GetReviewsQuery builds its root field by calling builder.c(selections).b() and wraps its response adapter with Adapters.c(adapter, false). The names give no hint of what they do, and they depend on the Adapters holder being imported. The serializeVariables override takes only writer and customScalarAdapters. If the Operation interface now expects a third withDefaultValues Boolean, as the sibling query classes suggest, that override no longer matches. I'll switch to the readable builder calls selections and build, and use the obj extension on the adapter, so the Adapters import is swapped for obj. I'll add withDefaultValues to the signature but still delegate to GetReviewsQuery_VariablesAdapter.writeVariables as before. Passing the flag through would need that adapter to change, which I still have to check.

I'm also renaming properties. Data.Page becomes page. On PageInfo and Review, __typename becomes typeName, and the PageInfo fragment field pageInfo becomes pageInfoFragment. These renames only work if GetReviewsQuery_ResponseAdapter and every caller reading .Page, .__typename or .pageInfo are updated too, so I need to search the project for them. A test should parse a sample response and check that page, typeName, pageInfoFragment and reviewFragment are filled in. It should also check that the variables still serialize to the same JSON.